The start driver that tests talk to cannot deliver a push message to the app or make it crash with an uncaught exception. Tests need "push" and "crash" commands so they can check how the app handles incoming pushes and crash reporting without a real push service.

Start reads text commands and dispatches on the first word. Most cases act on host.app and usually call host.pump() to let the app settle before returning true. There is no way to inject a push. I want a "push" case that hands arg and three fields taken from words[2] to the stub PushService.push. Splitting words[2] on spaces with a limit of 3 keeps any spaces in the last field, so a message body can contain spaces. A line with fewer than three fields would fail on the array index, which is probably acceptable for a test driver. Like the broadcast case, it pumps afterwards so whatever the push sets off, probably a notification, has run before the next command.

For "crash", throwing inside the command handler would only unwind the driver's own loop. Throwing an IllegalStateException on a fresh thread makes it a true uncaught exception that the app's handler sees, and the driver keeps reading commands. A test should check that a push produces the expected result in the app and that a crash reaches the crash-reporting path.